The reminder list, the reminder form and the periodicity store use confusing names for the same values. When a reminder is opened from the list, one number is the stored row position (column 7) and the other is the reminder's own index. In the form, though, the second one is called recordId, while the real record position is called just id. Further on, findByTime takes a parameter called hour that is compared with a reminder's time. Please make the names say what the values are and use them the same way on both screens. Nothing should behave differently.

Today the list screen's commandAction keeps two locals, toRecordStore and itemID. It reads toRecordStore from column 7 of a ReminderStore row and takes itemID from the selected active or expired entry, then passes both to showDetail. In ReminderForm the editing constructor takes (id, recordId). It loads data with ReminderStore.get(id) and saves the second argument in a field named recordId. That field then decides whether save adds or updates, and it is passed on to showTextEntry. So the name recordId in the form holds what the list calls itemID, and the real record position is the anonymous id. Anyone reading the two files side by side will pair the wrong values.

The fix I want is naming only. The column 7 value becomes recordId everywhere, and the per-item index becomes reminderId. The form's field turns into reminderId, and its constructor reads (recordId, reminderId). I could instead keep the form's names and swap the meaning of the arguments in the list. That would mean touching call order and risking a real bug, while the values already travel correctly. Renaming keeps every call and comparison exactly as it is. In PeriodicityStore, findByTime compares its argument with reminders[i].time, so calling the parameter time matches what it is really compared against.

Several spots must keep the same value flowing. The -1 sentinel set in the no-argument constructor and in hide stays -1 under the new name. The save branch still adds when the id is -1. The command handler still copies the field into tmp before handleCommand, because hide resets it. It then still calls refreshCurrent only on the back command when tmp is -1. The javadoc and the inline comments that mention recordId, including the Spanish one about the last screen, need the new name too, or they will point at a field that no longer exists. The comment on column 7 in the list should say it holds the row's position as a Short, passed on as the record id.

Other code still needs a look. This includes the AppNavigator methods showDetail and showTextEntry, and whatever builds a ReminderForm. Their parameter names probably carry the same confusion and should follow suit if they do, but that is a separate call.

A test should show that behavior is unchanged. Opening an active or an expired reminder from the list loads the same row as before, and saving it updates rather than adds. A new reminder still adds. Going back from a new reminder refreshes the current screen, and going back from an edit does not. findByTime still returns only active reminders whose time equals its argument.